The dispatcher interface has been renamed: the plain dispatch entry point is now `dispatch`, and the yield-style one is `dispatchYield`. IoDispatcher still uses the old pairing, so it no longer lines up with that API. Its entry points should match it. `execute` should still take the normal, non-yield path, so callers keep the same behaviour.

Today IoDispatcher forwards `schedule` to `delegate.schedule` and `dispatch` to `delegate.dispatch`. `execute` calls `schedule` with `EmptyContext.INSTANCE`. In ContinuationDispatcher, the overridable `dispatch` that goes through `CollectionSizer.forwardDispatch` becomes `dispatchYield`, and the abstract `dispatchTask` becomes `dispatch`. IoDispatcher2's comment says its yield variant differs from dispatch only in the last flag. So the old `schedule` here is probably the plain dispatch and the old `dispatch` the yield one. I rename accordingly: `dispatch` forwards to `delegate.dispatch`, `dispatchYield` forwards to `delegate.dispatchYield`, and `execute` goes through `dispatch`.

Keeping `schedule` as an alias is tempting, but it would not match the renamed interface, and `@Override` would probably stop compiling. The real trap is that the name `dispatch` now means the other path. `execute` must not end up on the yield path by accident. Any remaining callers of `schedule`, or of the old `dispatch` meaning, still need a look.

A test should pin down that `execute` reaches the delegate's `dispatch` with the empty context. It should also check that `dispatchYield` forwards unchanged to the delegate's `dispatchYield`.